The shared modules are being restructured, and this file no longer compiles. It still imports the general utilities DisplayUtils and ToastUtils, plus the ChatShareDialog and PromptDialog dialogs, from packages where those classes no longer live. The imports should point at the new package locations so the build works again.

This file lives under the commonservice package and uses its own R and ShareBuilder. It pulls DisplayUtils and ToastUtils from commonbase.utils, and ChatShareDialog and PromptDialog from commonservice.widget.dialog. As the split goes, generic utilities move into a new commoncore layer, and the dialogs, widgets, base classes and HttpHelper that were in commonservice move into commonbase. The sibling files follow the same mapping, so I apply it here too. I leave commonservice.R, ShareBuilder and the QQ and WeChat share helpers alone, because nothing indicates they moved.

I also need AlbumUtils from commonbase.utils. This is probably for saving or handling images in the share flow. I still need to confirm that it exists there and that its usage here matches its signatures. Not every commonbase.utils class moved: DeviceUtils and DoubleClickUtils stay put. So I can't just rewrite every import. I have to map each class one by one. The real test is that the module compiles and the share dialog still opens and shows its toasts.